Calls to showToast across the app pass a bare 0 as the duration. That works, but a reader has to remember that 0 means a short toast, and it is easy to misread or change by accident. The calls should state the short duration by its named meaning, so the intent is plain and consistent.

In MyPageFragment, onSaveCompleted shows the "save" string through activity?.showToast(message, 0, false, false), then sends the widget update broadcast and navigates to "/web/main". The 0 is the duration argument. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. It only makes the call say what it means. Elsewhere the code already passes Toast.LENGTH_LONG for the String case in BaseWadizRxActivity, so named constants match existing style. I could instead add a default parameter or an overload to showToast. That would touch the extension's signature and every caller's semantics, which is more than this cleanup needs.

The same literal appears in many places: HomeMoreFragment, MyProfileFragment, PdfViewerActivity, HomeFragment, LabActivity, StoreWidgetSettingActivity, the Rx base activities and MakerQRResultFragment. Each one gets the constant. Files that lack it need the android.widget.Toast import, including this one. The boolean flags stay as they are. No behaviour test is needed. A compile check plus a quick look that the short toasts still appear should do.